The news-feed ad rows no longer line up with their item layouts. The view IDs in those layouts now use different names, so the view holders still point at binding fields such as tvNewsTitle and ivAdImage. Those fields are no longer generated, so the build breaks. The blank, big, image, three-image and video ad rows should compile again, with click registration and image loading working exactly as before.

In the blank row, bind registers three views as interaction views through registerInteractionViews: tvNewsTitle, tvNewsContent and ivAdImage. It registers adLayout as the jump view. It then shows ivAdImage and loads the first small image only when imageUrls is null or empty. Otherwise it loads the first large image, and it hides the view with GONE when neither list has a URL. The logic is fine. The problem is the names: the item layouts' IDs were probably renamed, so data binding now generates titleText, descText and image here. The sibling holders get different names: titleText and image1 for the big row, title with adImage and its numbered siblings for the image row, title with adImage1 to adImage3 for the three-image row, and title with thumbnail for the video row. I only rename the references. I don't add aliases or rename the IDs back, because the layouts are the source of truth now.

Every branch has to stay the same: the image-selection order, the GONE fallback, the jump views, and binding.data plus executePendingBindings. Comments in sibling holders still say ivAdImage1 and ivAdImage. Those are worth a look. I should also check that no other code or XML still uses the old IDs. A test should confirm the rows compile and inflate. It should also check that the registered interaction views are the real title, description and image views, and that a text-only ad still hides the image.